When loading a sound from a file path, if resetting, setting the data source or preparing the media player throws, the opened file stream is never closed and leaks a file descriptor. Repeated failed loads should not leave open files behind.

Today the load method opens a FileInputStream on the path, then resets mediaPlayer, hands it the stream's file descriptor, sets the stream type and calls prepare, and only after all that calls stream.close(). Any IOException from setDataSource or prepare (a corrupt or unsupported file, for example) jumps straight to the catch block, which prints the stack trace and returns false. The stream is never closed on that path. A runtime exception from the player would skip the close as well, so each bad load leaks a descriptor.

I'll wrap the player calls in a try/finally that closes the stream, and leave the outer catch as it is so failures still return false. Try-with-resources would also work, but a plain finally keeps the existing structure and changes less. The stream only has to stay open until setDataSource returns, because the player no longer needs the caller's descriptor once that call returns, so closing in finally after prepare keeps the success path the same. A test should make prepare fail and check that the stream is closed and the method returns false.